When the server rejects a two-factor OTP with an HTTP error, the verification screen often does nothing. The spinner stays up and no message appears. A 400 rejection is also reported as a resend failure, not as a wrong code. Any other error code, or an error body that cannot be parsed, produces no feedback. Every HTTP rejection should tell the user the code was not accepted and let them enter a code again.

Right now the HttpException branch in VerifyOtpPresenter parses the error body into a VerifyOtpError with Retrofit's converter. It calls processVerifyOtpError only when that parse succeeds. If parsing throws, errorResponse stays null and the view never hears back. processVerifyOtpError only reaches the view when the ecode equals ERROR_CODE_VERIFY_OTP_BAD_REQUEST, and then it calls handleReSentOtpFailed with ERROR_OTP_RESEND_FAILED. That is the wrong path for a rejected code. Any other ecode stops after analytics. So the user either gets a message meant for resending or gets nothing, and the loader is probably never dismissed.

I'll route every outcome of a parsed or unparseable HTTP error through view.handleInvalidOtp. A 400 ecode maps to the local ERROR_OTP_VERIFCATION_FAILED. Any other ecode is passed through unchanged, so the view can choose its own message. A failed parse falls back to ERROR_OTP_VERIFCATION_FAILED. I prefer this to special-casing more codes in the presenter, because the view already owns the mapping from code to text. Note that a null errorBody still skips the whole block, so that case stays silent and deserves a look. The other copy of this presenter has the same structure and needs the same edits. The comments in both must stop describing the old silence.

A test should stand in a server that answers the confirm request with HTTP 400 and a JSON error body. It should then check that the wrong-code hint "Incorrect OTP. Please try again." appears and that loaderLayout is hidden.